In the roll-call grid, a student cell whose sign_status is anything other than "1" to "4" shows a stale status icon and label. The stale state comes from whichever student the recycled view last displayed. Such cells should show no icon and no label, so attendance isn't misreported.

The adapter's getView reuses convertView through the ViewHolder and then sets iv_select's background and tv_select's text inside an if/else-if chain. That chain covers only sign_status "1" through "4" (未到, …, 请假). For any other value none of the branches runs. The recycled cell then keeps the drawable and text of whatever student it last showed, so an unmarked student can look absent or on leave. A comment in the code even admits this.

The fix is a final else branch that clears both views: setBackgroundResource(0) and setText(""). That resets all state the chain touches. I'm blanking the cell rather than choosing a default status, because an unknown value shouldn't be reported as any real status. The comment describing the stale behaviour goes away.

The test should take an already-bound cell, for example cell(0), pass it as convertView for a student with an unrecognised status, and assert that tv_select reads an empty string.